The mutual fund detail screen can only be given a scheme id. List and search rows already know the scheme's display name, yet callers cannot pass it in when opening the detail screen. They want to supply both at once, so the fund's name is available right away.

Today MutualFundDetailFragment has one public setter, setSchemeId(schemeId), which stores only this.schemeId. The fragment already has a schemeName field, but callers that open it from a list or search row cannot set it together with the id. I will add an overload that takes the id and the name and assigns both. I will keep the single-argument version so existing callers still compile, and passing null for the name stays harmless. The overload approach matches how the file already exposes setters. Call sites in list and search adapters probably need updating to pass the name. Whatever reads schemeName later, possibly through SchemeNameListener, still needs a look to confirm it accepts a value set before the fragment loads.

At the same time, the ClickStreamHelper import now points to com.et.reader.util.Utility aliased as ClickStreamHelper, in line with the stock report fragments. Those fragments call buildAnalyticsParams where they used to call buildProperties. Any ClickStreamHelper calls in this file need the same check against the new target. A test should open the fragment through the two-argument setter and confirm that both id and name end up stored.